Several identifiers in the content manager and downloader code are misspelled. Examples are the "is available in local" check, the clean-local-repo action handler, the change-framework-path handler, and the directory deletion helper in the Git API wrapper ("Avaialble", "Perfromed", "Perfomred", "delelte"). The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The names should be spelled correctly everywhere they are declared and called. Behaviour must not change: the same checks, menu actions and deletions should work exactly as they do now.

In this controller, the local-availability check fnCheckIsAvaialbleInLocal looks for a repo name in the GUI's local component list. The settings menu switch sends CLEAN_PACKAGE to fnActionPerfromed_Clean_Local_Repo and CHANGE_LOCAL_HARMONY_DIRECTORY to changeHarmonyPathActionPerfomred. fnDeleteRepo_GitCall forwards to CallGitAPI.delelteDirectory. None of this is broken at runtime. The names are simply misspelled, and searches for "Available", "Performed" or "delete" miss them.

The fix is a pure rename, and I fix each declaration and every reference in the same pass. Leaving deprecated aliases is the obvious alternative, but it only helps outside callers. The public ones here, fnCheckIsAvaialbleInLocal and CallGitAPI.delelteDirectory, are probably only called within this project. The other two are private to this class. So I don't want a second spelling hanging around.

The renames spread beyond this file. CallGitAPI's static method becomes deleteDirectory. It keeps its File and Consumer<Boolean> parameters and still delegates to the javafx GitService's deleteDirectory. DownloaderGUIController has its own fnCheckIsAvaialbleInLocal and fnActionPerfromed_Clean_Local_Repo (the latter also takes the MenuItem), and both get the same corrections. DownloaderGUI and ContentManagerGUI call the availability check through objDownloaderController, so those call sites must follow. While I'm at it, I fix similar typos nearby: the titile parameter in TitleComponent's constructor and the dependecnyData local in MultipleCheckoutTableCreation. Those are local or parameter names, so no API shifts. I still need to grep the whole project, including any FXML or reflection-based lookups, for the old spellings before I call it done.

There is no logic to pin down, so the real check is that everything compiles and no old spelling is left. If there are tests around the menu dispatch, they should still show that "Clean Package" or CLEAN_PACKAGE reaches the clean handler and that the path-change option prompts for confirmation. A small test for the availability check is also worth having: it returns true only when a local component's repo name equals the given name. For deletion, the consumer should still get the boolean result from the Git service.